When the source center screen is recreated, for example after a rotation or after process restore, a second copy of its fragment gets added into the container on top of the one the system already restored. The screen should show a single fragment after recreation, not stacked duplicates.

Right now the activity always builds a fresh SourceCeterFragment and, because that reference is never null, always adds it to R.id.fragment and shows it. After recreation the FragmentManager has already put the old fragment back into that container. So every recreation leaves one more instance behind. I also see a comment saying commit only schedules the transaction, so anything after this add cannot count on the fragment being attached yet.

I'll first ask the manager what sits in R.id.fragment. If it is a SourceCeterFragment, I keep that instance in sourceCeterFragment and skip the add. That way the rest of the activity works with the live fragment and not an orphan. I check by type and not just for null, so an unrelated fragment in the container still falls through to the normal add. The fresh instance is still created up front, which costs little. I still need to look at the code after the commit to see whether it depends on the add having happened. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one SourceCeterFragment and that sourceCeterFragment is that same instance.